The cost-center subject list adapter, along with several other adapters, dialogs and activities, looks up view IDs through a `ViewIds` nested class on `com.na517.R`, not through the standard Android `R.id`. These view references should resolve the standard way so the modules build consistently.

In `CcSubjectListAdapter.getView`, the subject name is bound with `holder.setText(ViewIds.cc_subject_item_name, ...)`, and `ViewIds` comes from an import of `com.na517.R.ViewIds`. The same pattern appears elsewhere: `CCCommonAdapter`, `CcCostCenterFragmentAdapter`, `Na517ListSelectDialog`, `SearchCompanyActivity` and `FlightBaseFragment` all use `ViewIds` or `R.ViewIds`. The aim is for every view ID to come from the conventional `R.id`. Handling this one file at a time would leave the codebase mixing two reference styles.

Here I replace the nested import with `import com.na517.R;` and reference `R.id.cc_subject_item_name`. I'm not adding an alias or a wrapper class. Android resource IDs are expected under `R.id`, and other classes already import `R` for `R.layout` and `R.color`. The binding behavior stays the same: the same text goes to the same item view. I still need to confirm that `cc_subject_item_name` is declared as an id in the item layout, or the build fails. A build, plus one check that the subject list renders its names, should cover this.